The layout values that GameState computes at startup and stores on AdPurchaseManager have misleading names. "bannerScale" is really a side margin of 3% of the screen width. "dialogScale" is really the usable content width. BaseScreen then re-exposes them as "top inset" and "bottom inset", which are wrong again. Screens that size widgets from these values are hard to read and easy to misuse. The names should say what the numbers mean, with layout staying exactly the same.

Right now GameState sets bannerScale to 3% of the screen width and adPadding to 1% of the height. It sets dialogScale to the width minus four times bannerScale, and bannerOffset to 12.5% of dialogScale. The comment gives the 1080x1920 values and the ordering dependency. Nothing here is a scale. The first value is a horizontal margin and the third is the width left for content. BaseScreen then caches them as topInset and bottomInset, which suggests vertical insets. PuzzleSelectScreen clamps an image to the screen width minus four times getTopInset(), and LevelSelectScreen sets label widths from getBottomInset(). Both read as nonsense.

I'll rename the whole chain so the names match the meaning. In AdPurchaseManager the properties become sideMargin and contentWidth, which makes the Kotlin accessors getSideMargin/setSideMargin and getContentWidth/setContentWidth. I'll rename the BaseScreen fields and getters the same way, update both screens, and reword the GameState comment. I'm renaming rather than adding aliases so the wrong names can't linger. The arithmetic and the setter order stay as they are, because contentWidth still depends on sideMargin and bannerOffset still depends on contentWidth. Any other callers of the old getters still need a search so they don't break at compile time. A test should pin down the values for 1080x1920: sideMargin 32.4, contentWidth 950.4, bannerOffset 118.8.